The drag-and-drop device list and the other sortable lists work, but the drag-sort library's callbacks and setters have one- or two-letter names like a, b, f and g. Several share a name and differ only by argument type. The same drop callback is a in one screen and a_ in another. Reading or changing the drag, drop, float-view and remove handling means guessing which method is which, so mistakes are easy. I want these methods to have descriptive names everywhere they are defined, overridden or called, with no change in how dragging, dropping, removing or tapping behaves.

Today the device list sets up a DragSortListView with a DragListener that overrides b(from, to) and a DropListener that overrides a(from, to). Its controller subclass overrides f(position) to build the float view from a bitmap, a(View) to clear the background and recycle that bitmap, g(int) to store the background color, and a(position, deltaX, deltaY) to start a drag, which calls super.a. The controller is then configured with rc.d, rc.c, rc.e, rc.b, rc.a, rc.a, rc.b, rc.g and rc.a, and gets an OnMenuSlideListener whose a(position) handles a single tap and whose b(position) handles a fling. Another screen overrides the drop callback as a_ and the remove callback as a. I can only tell which setter is which from the argument: rc.a(sortEnabled) takes a boolean and rc.a(dragInitMode) takes a mode. That is the problem. Nothing is broken, but nobody can safely maintain code like this.

I'll give the library methods descriptive names and update every override and call site in the same pass. The new names are drag, drop, remove, onCreateFloatView, onDestroyFloatView, setBackgroundColor, startDrag, onSingleTap and onFling, plus the setters setFlingHandleId, setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setOnMenuSlideListener. One option is to keep the old short names and add descriptive ones that forward to them. For the interfaces, though, every implementer would still have to override something, and two names for one callback invite one being overridden and the other being called. A plain rename is cleaner. Because every override carries @Override, the compiler flags any implementer I miss, and that is a strong safety net.

The overloads need the most care. rc.b(flingRemoveEnabled) becomes setRemoveEnabled. rc.b(sortMode) becomes setRemoveMode, because that is the overload it resolves to today, even though the variable is called sortMode. I keep the mapping exactly as the overload resolution gives it. The variable name may deserve a separate look, but correcting behaviour is not part of this rename. Likewise rc.a(sortEnabled) and rc.a(dragInitMode) split into setSortEnabled and setDragInitMode. rc.a(listener) becomes setOnMenuSlideListener. The super call in the start-drag override has to become super.startDrag, not some other renamed a, or the base drag logic silently stops running.

The comment in the destroy callback refers to f() creating a fresh bitmap per drag. That reasoning still holds, so I'll only rewrite the comment to name onCreateFloatView, so it doesn't point at a name that no longer exists. The recycle-and-null of dragBitmap and the reset of draggedItem stay as they are.

Beyond this file, the library's own DragSortListView, DragSortController and any float-view interface have to be renamed, along with every other screen using these listeners. The album list's drop and remove callbacks are one of them. Any ProGuard or keep rules that mention the old names probably need checking too. Internal callers inside the library, such as whatever invokes the drag, drop and remove listeners and the float-view hooks, must call the new names.

A clean compile is most of the verification. A behavioral check should confirm the rest. Dragging a device row still logs the from/to pair and reaches moveDragItem on drop when Wi-Fi is disconnected. A float view is created and then destroyed exactly once per drag, so the bitmap is not recycled twice. The drag handle, click-remove id and remove/sort settings still take effect. A single tap on a row still runs the tap handler. Reordering and removing in the album list should still update the list.